The `invoke` method in `FeedMapObjectDetailReactionFilter` names its parameter `obj`. That name says nothing about what the value is, which is either a feed map object or a reaction depending on the variant. It should get a clearer, more descriptive name, with no change in behaviour.

Today `invoke` takes a nullable `Any?` called `obj` and branches on `classId`. Variant 0 casts the value to a nullable `FeedItem.MapObject`, calls `fragment.setData` when it is non-null, and returns Unit. Every other variant casts it to `Reaction` and returns whether the reaction's user uid equals the `FirebaseAuthProvider` uid on the fragment. The generic name `obj` makes both branches harder to read. I rename it to `item`, which fits both the map object and the reaction. A type-specific name would be wrong for one of the two branches.

This is purely a rename. The casts, the null handling in variant 0, the Unit return and the uid comparison all stay the same. Kotlin callers that pass the value by position are unaffected. Any caller using a named argument `obj =` would need updating, so I should check usages elsewhere. No new test is needed beyond the existing behaviour of both variants.